PlayListAdapter does not compile. Its imports point at packages that no longer provide these symbols: extensions.setInvisible/setVisible, executor.AppExecutor and svga.SvgaVideoItem. The adapter should build against the real view utilities, the real executor and the SVGA player's video entity type, and its behaviour should stay the same.

PlayListAdapter imports its visibility helpers from extensions, AppExecutor from executor, and SvgaVideoItem from svga. None of these resolve any more. Sibling classes are being moved to app.view.util for setVisible/setInvisible/setGone and to me.AppExecutor. The SVGA type they use is com.opensource.svgaplayer.SVGAVideoEntity. I will point this file at the same locations so the whole module agrees.

I could rename every use of SvgaVideoItem in the body to SVGAVideoEntity. Importing with an alias instead leaves the body untouched and keeps the change to the import block, which matches what the other files are doing. My guess is that the adapter may also call SVGAParser or SVGAImageView members under unclear short names, as Banner03Binder did, and those would need readable names. That still needs a look in the body of this file. No new test is needed. The check is that the module compiles and that the play-list item animations and visibility toggles still behave the same.